HomeRetainDialog, like several other dialogs, still calls the old dialog-base API. It inflates from a `context` field and uses `setCancelable(false)`. The shared base class's member names are being unified, so these dialogs need to use the base's current accessors and outside-dismiss setter. The goal is that they compile and still stop taps outside from closing them.

Right now `createContentView` inflates `DialogHomeRetainBinding` through `context.getLayoutInflater()`, and `initView` calls `setCancelable(false)` right after setting `popupConfig.w = 17`. The sibling dialogs mix names in the same way. Some read `context` or `activity` fields, and some call `setCancelable`, `setOutsideDismiss`, `setMaskColor` or `setMaskColorRes`. I'm aligning all of them on one surface: `getContext()` for the inflater and strings, and `setOutSideDismiss(...)` for outside taps. Using the getter rather than adding another field keeps every dialog tied to whatever the base exposes.

For this dialog, keeping it open on outside taps maps to `setOutSideDismiss(false)`. The separate `popupConfig.k(4, false)` call stays as it is. It still needs a check that `setCancelable` didn't also block the back key, which `setOutSideDismiss` may not cover. A test should confirm the view inflates and that an outside tap doesn't dismiss the dialog.